Date helpers are spread across several places under overlapping names (same-day, same-time and plain equality checks, clearing time of day, day differences), so callers compare dates inconsistently. I want one date utility with one name per operation, and the repeat/due model using it without changing behaviour.

Right now this model reads the week start through PreferencesHelper.getStartWeek(). In the change-detection block, one branch calls DateUtils.isSameTime on both the start and due dates. That block sits after a branch that already uses isSameDay on both dates, and before the timed-task minute checks. With the consolidated helpers, isSameTime goes away and isSameDate is the single equality check, so this model should call isSameDate. The week start should come from PreferencesHelper.getFirstDayOfWeek2(). That name is unclear, so I need to confirm it returns the same preference value as before. The same migration happens in TaskDateDiff, DateRangeEntity and RepeatPresenter. I should search the project for any remaining callers of the old names.

The risk is meaning, not syntax. I need to check whether isSameDate compares the exact instant or only the calendar day, and how it handles null dates. If it compares only the day, this branch overlaps the isSameDay branch before it and could set changed in cases the old check did not. I need to read the new helper before relying on it. A test should fix the changed flag for four cases: identical timestamps, the same day at different times, different days, and null start or due dates. It should also check that startWeek matches the stored preference.